Searching or querying MTOMS objects by a boolean attribute gives wrong results today. When a criteria condition or a query expression compares a boolean attribute with Boolean.TRUE or Boolean.FALSE, the value is not matched the way booleans are stored, so "active = true" finds the wrong objects or none. Filtering on a boolean attribute should work in both plain criteria searches and joined queries, and the person/job tests should cover it.

In MTOMCriteria every non-native condition value goes through the attribute type's formatString and gets quoted as an SQL string literal. MTOMExpression also formats non-id values through the attribute type. Booleans, though, are stored as MTBoolean's integer 1 and 0, so a quoted formatted string probably does not line up with the stored column. The fix is to check for a Boolean value before the generic path in both places and emit the bare MTBoolean.INT_TRUE or INT_FALSE. I could change MTBoolean's formatString instead, but the criteria path always wraps the result in quotes, so an explicit branch on the value type is clearer and leaves other types alone. Because both places produce the same literal, criteria searches and joined queries behave the same.

In the test I give each person an "active" flag set when the index is even. Then I search with a plain criteria for active = TRUE and expect exactly d, a and e. This set only comes out right if the even-index objects match and the odd-index ones do not, so it checks the true and false mapping rather than merely checking that the query runs. The "active" attribute has to exist on the test person class. That definition probably lives in fixture setup elsewhere and still needs a look.

For the expression path, I mark jane active and add an active = TRUE condition to the joined query's condition, which must still return exactly one row. If the boolean literal were wrong, jane would drop out and the row count would fail.